The bitmap utilities leak memory and file handles. After rotating an image, the source bitmap is never recycled. When a compressed image is saved to a file, the output stream stays open if the write fails. Both resources should be released reliably, so repeated image processing does not exhaust memory or descriptors.

In the rotation path, after Bitmap.createBitmap builds the rotated copy with sMatrix, the code calls recycle only when bitmap.isRecycled() is true. That is backwards: an already-recycled bitmap gets recycled again, and a live one is never freed. Negating the condition fixes it. One edge case still needs a look. createBitmap can return the same instance when the transform changes nothing. If that happens here, recycling the source would also recycle the returned bitmap, so I should check whether the matrix can ever be identity.

In the save path, the FileOutputStream is opened and closed inside the try block. If write throws, close is skipped and the handle leaks. I'll move the declaration outside the try and close the stream in a finally block, swallowing any close error. I'm keeping the existing close in the try; a second close on a FileOutputStream is harmless. baos is only in memory, so I'm leaving it alone.

A test should check that the source bitmap is recycled after rotation and that the stream is closed when write fails.